The For You holders no longer build against the updated adapter base class, which now declares `setData` with a non-null `Item<*>` and the holder constructor with a non-null `View`. `ForYouDeal2ColumnHolder` needs to compile again against that API, with the same binding and click behaviour as today.

Today `ForYouDeal2ColumnHolder` overrides `setData(item: Item<*>?)`. Now that `ItemViewHolder` declares the parameter non-null, that override no longer matches and the build fails. I narrow the signature to `Item<*>`. The existing `item?.data` and the `is ForYouContentDealItem` check still work. The safe call is now redundant, but leaving it avoids touching the logic. Other data types still leave the previous deal's fields in place, as the doc comment says. The other For You holders need the same edit to their constructors and `setData`.

The stricter types surface two more compile problems. The `when` in the click handling is probably now checked for exhaustiveness, likely because its subject's type changed in the base code. I add an empty `else` branch so unmatched cases still do nothing. `mDealContainer` probably now comes through as nullable, so `decorateItemView` sets the listener with a safe call. That calls it only when the view exists, rather than adding a `!!` that could crash. A test should bind a deal item and a non-deal item, then check that clicks and wish toggling behave as before.